Tapping the clear (X) icon in the to-do name field does not reliably empty it. Taps on the lower part of the icon, especially on high-density screens, are ignored. Any tap inside the visible icon should clear the name, whatever the screen density or field height.

Today CustomEditText handles a touch on the right compound drawable by shifting x by 13 px and y by a fixed 13 px. It then compares the result against the drawable bounds, which start at 0,0. Shifting x that way is fine. But the icon is drawn vertically centred between the compound paddings, so its top sits at getCompoundPaddingTop() plus half of the leftover height. That offset depends on density and view height, not a constant 13. On a tall field, a tap near the icon's bottom edge lands outside the bounds after the shift and is ignored. I'll compute y relative to the icon's real top using the compound paddings, getHeight() and bounds.height(). I'll leave the x handling as it is.

In ToDoTest, a test should pin this down under +xxhdpi. It opens the create screen, types a name, and taps at about 90% of the icon's height, horizontally centred on it. It then checks that the name is empty.